Two test files each declare their own top-level HostActivity in the same package. One is an AppCompatActivity with a container, the other a plain Activity that reads InputImagePicker results. They clash at compile time, and SDK init setup is also copied between them. The tests need one shared host that serves both uses.

This test file declares HostActivity as an AppCompatActivity with a FrameLayout container, plus a top-level initSdk() that calls MobScannerSDK.init with a no-op ISdkInitCallback. Another test file in the same package declares its own HostActivity as a plain Activity that stores InputImagePicker.getImages results in onActivityResult, and it repeats the init call inline. Two top-level classes with the same name in one package can't coexist, so I'm folding both into one HostActivity in the shared test-utility file that already holds idleUntil.

I'm not renaming one host, because the merged class can cover both uses. It keeps the AppCompatActivity base, the theme and the CONTAINER id, and adds the images field and the onActivityResult override, which now calls super first. initSdk moves to that shared file too, and startHost calls it instead of its own inline init. I'm deleting both declarations from this file. Its other helpers, such as withoutInit, stay. Tests in both files should still pass: fragment hosting in the container, and results from getImages reaching images.